The retargeted AUTOSAR C code comes out wrong in several places. A cast such as "(boolean_T)1" gains extra brackets instead of becoming "(Boolean)1". With "static int A = 1, B = 2;" every declarator is filed under the first name. A const whose address is taken still keeps its #define next to the restored variable. One of the two macro forms drops the brackets around the initializer, so "-N" can change meaning. Implicit and explicit inter-runnable reads get each other's argument lists. The output should compile and keep each source's meaning.

The replacements in the cast handling use regular expressions. The uint and int patterns escape their brackets, but the boolean one is written "(boolean_T)", which is a capture group. So it matches only the word boolean_T and puts "(Boolean)" inside the brackets that are already there, giving "((Boolean))1". It also rewrites a bare boolean_T anywhere in the text. Escaping the brackets makes it work like its two neighbours.

In the global declaration handling, every addGlobalVar call takes its key from declaration.getDeclarators()[0]. The surrounding code already works per declarator and uses declarator.getName() for the text. With "A = 1, B = 2" both entries are keyed "A", so one definition is probably lost or overwritten. I'll key every call on declarator.getName() instead. That covers the const macro, both branches of the address check, and the plain variable branch.

The const case is the subtle one. A macro is registered first. Later, if the name is used with op_amper, the declaration is registered again as a real variable. That second add doesn't replace the macro, since the #define stays beside the restored variable. So before adding the variable I'll remove the existing entry by name with remGlobalVar. I still need to check that it exists and removes only that key. The non-address branch builds its own "#define" without brackets around the initializer, unlike the first macro. Then "2 + 1" used as "-N" changes meaning, so that branch should wrap the initializer in brackets too. Both macro forms then agree.

Separately, in the IRV read generation the args ternary is inverted. Implicit access uses IRead and should take "()". Explicit Read needs "(&dst)". Today the `!implicit` condition hands each form the other's list, so I'll flip the condition.

The retargetor test should pin all of this down. It should check that "#define ON ((Boolean)1)" appears from a boolean_T cast macro. It should check that "static const int N = 2 + 1" yields "#define N (2 + 1)" when used in "- -N". It should check that "A = 1;" and "B = 2;" both appear, and that L is emitted as a const object with no "#define L". The IRead and Read argument forms deserve a check wherever runnable access is tested.